The stock app's API client is missing several things. Signed-in calls never send the session token, so protected endpoints answer 401. When a request fails, the server's error message and its not-found flag are thrown away, leaving only a bare HTTP status. The server address is fixed, so the client cannot run against a local test server.

Three features also have no client support yet: uploading a spreadsheet to preview a product import, saving a printable PDF of a document, and downloading an app update with progress reporting. Users need these features, and the client needs to be testable end to end.

Today every request goes through execute, which runs the OkHttp call on the IO dispatcher and reads the body inside use. Nothing in that path attaches the stored token, so any endpoint that needs a session fails. On a non-2xx response it throws ApiException("HTTP ${response.code}") and drops the body, which means the UI can't show the server's Thai message. It also can't tell a plain "not found" apart from a real failure. The base URL is a hard-coded string, so a test has nowhere to point the client. The client, the session store and the Json instance are all private, which blocks the PdfDownloader helper from reusing them.

I'll put the token in execute itself, reading "token" from session.sessionPrefs and setting X-Auth-Token when one exists. That way every request gets it and callers don't repeat it. With no token, the request still goes out without the header, which the login call needs.

On failure I'll try to decode the body as ApiEnvelope inside runCatching. If that works I throw ApiException with the status code, the envelope's message and its notFound flag. If the body is empty or not JSON, I fall back to "HTTP <code>" and false. The local failures I'm adding in previewImport and downloadApk use a different constructor form, ApiException(0, 14, text). I'm unclear what the 14 means, and I need to check it against the exception class in the apicall package before relying on it.

PdfDownloader already builds its own request. It needs buildRequestUrl, session.sessionPrefs, httpClient and json, so I'll expose those as public @JvmField members rather than wrap them. I'll also add buildUrl with the same behaviour for other callers. downloadPdf hands PdfDownloader to withContext(Dispatchers.IO) as a suspend lambda that returns the byte count.

previewImport reads the picked Uri through the content resolver on IO and posts it as multipart "file" to import_products.php with action=preview. downloadApk GETs an absolute URL without the auth header and streams to the target file through a 65536-byte buffer, one read of up to that size at a time, reporting bytes written and Content-Length after each read. Content-Length can be -1, so callers must treat total as possibly unknown.

The base URL will come from System.getProperty with the current address as the default, so production behaviour doesn't change. The reified execute will look up its serializer with serializer(typeOf<T>()). The request-item encoders will switch to each class's `$serializer`.INSTANCE, since those model classes probably no longer expose a companion serializer() the same way. The pending-request lookup becomes session.issueRequestToken. That rename, and the sessionPrefs and pendingPrefs fields, belong to SessionStore, which needs matching changes.

The test should start a stub server and set the base-URL property before constructing StockApi. It should then check three things. First, listProducts gives 401 before login and succeeds after saveSession. Second, an unknown SKU yields errorCode 404, the server's message, and silent set. Third, a failing adjustStock leaves exactly one pending entry, and a retry keeps reusing it until a success clears it.